The share-survey screen does not build because of how its result dialog is updated after a share. It should show a success dialog titled "Successful", or an error dialog titled "Error" with the server's message and Retry/Close, so users see how their share went.

The success and error branches each try to build one chain on the progress dialog: `changeAlertType(...)`, then `.titleText = "Successful"`, then `.setContentText(...)` and the listeners. Kotlin reads the assignment's right-hand side as the whole rest of the chain, so `.setContentText` lands on the string literal. On top of that, `changeAlertType` probably returns nothing to chain on. Either way the chain does not compile, and the title, content and buttons never reach the dialog.

I could split everything into separate statements on the dialog, the way the survey bottom sheet sets `titleText` and `contentText` as properties. But here the rest of each branch is already written as a fluent chain. So I wrap the type change in `apply`, which hands back the dialog, and switch to `setTitleText`, which can be chained. Everything after that stays the same, including the `userMessage` fallback to "Oops an error occurred". A test should check both outcomes. On success the dialog should become SUCCESS_TYPE with its title and content. On failure it should be ERROR_TYPE showing the body's message or the fallback, with Retry and Close.